Saving an automatic bookkeeping entry crashes when the amount field holds only a decimal point, or when the day field holds an overly long number. Such input should instead show the existing "请输入金额" or "请输入1-31的日期" prompt and keep the user on the form.

Right now the amount check only guards against an empty string before calling Double.parseDouble. A lone "." is not empty, so the parse throws a NumberFormatException. The day check has a similar gap: Integer.parseInt on a digit string too long for an int throws before the 1–31 range test runs. The input fields probably limit entry to digits and a point, which is how these strings get through.

I'd rather not wrap the parsing in try/catch. Checking the shape first keeps the short-circuit style the code already uses. For amount, a pattern that accepts "5", "5.", "5.2" and ".5" but rejects "." and "" guarantees the parse succeeds, and the existing "<= 0" test still applies. For day, rejecting anything longer than two characters is enough, since no valid day needs more. Tests should cover ".", "", ".5", "5.", a zero amount, and days "0", "32" and a long digit string, each giving the prompt rather than a crash.